The note result handling reads ActivityResult and the list adapter through unclear single-letter members such as result.a, result.b and adapter.d(). Nobody can tell at a glance which one is the result code and which one is the returned Intent. The wanted outcome is that the add, edit and delete return paths in the notes screen read as ordinary AndroidX calls, with unchanged behaviour. That keeps the callback readable and consistent with the other result callbacks in the project.

The callback handles three cases today. An add return checks result.a against Activity.RESULT_OK, pulls "note" from result.b, inserts a row, refills f.notes and calls f.adapter.d() before updateEmptyView. An edit return takes the Intent from result2.b and checks result2.a for RESULT_OK. A separate check of result2.a against 99999 deletes by id. The member names are unclear, but their use makes the roles plain: a is the result code, b is the data Intent, and d() follows the list refill. I map them to getResultCode(), getData() and notifyDataSetChanged(). This matches how the picker callback is being moved to ActivityResult and ActivityResultCallback. Keeping the odd names behind wrappers would only hide the problem.

Behaviour must not shift. The RESULT_OK and 99999 checks stay independent, in the same order. A missing id still becomes -1, and the add path still dereferences getData() without a null check, just as it did with result.b. I am not fixing that here. The edit path still reads the Intent before checking the code. The class and its surroundings probably need their imports and declared interface to line up with the AndroidX types, and I still need to check that. A test should feed RESULT_OK with a "note" extra and confirm the row is inserted and the list refreshed. It should also feed code 99999 with an id and confirm that note is deleted.